The games repository still uses parameter and lambda names taken from a posts repository. Its constructor, its getInstance factory and the first-non-empty filter on the local-then-remote stream all say "posts", which misleads anyone reading how games are loaded. The names should describe what the values actually are: a local source, a remote source, and a list of games. Behaviour should not change.

Today GamesRepository takes two GamesDataSource arguments named postsLocalDataSource and postsRemoteDataSource, and getInstance passes them on to the private constructor. The data-loading path concatenates getLocalGames() with getAndSaveRemoteGames() and keeps the first emission for which `posts -> !posts.isEmpty()` holds. Nothing here deals with posts, so the names are probably left over from copying. I want localDataSource and remoteDataSource for the parameters, since the field names already say "Games", and games for the lambda parameter. All of these names are local to their scope. Callers pass arguments by position, so no call site or public API changes. The singleton check, the field assignments and the concat/first logic stay exactly as they are.

The same leftover naming appears in ChannelsRepository, so I am renaming it there in the same way to keep the two repositories consistent, and I am tidying a few other unclear names while I am at it. No new test is needed because behaviour is unchanged. The existing tests for repository fetching, if any, should still pass, and the code should still compile.